Building the confirmation list for a favorites file operation has a side effect: it tries to make every selected file readable. It changes permissions on the user's files just to decide whether to list them. The check should only test whether each file is readable and exists, and leave permissions untouched.

In the loop over the selected items, each entry is turned into a File and kept in the confirmation list only if f6.setReadable(true) succeeds and the file exists. The comment says setReadable is called for its effect of making the file readable. So merely building the list quietly adds read permission to the user's files. Because setReadable runs first, it is also attempted on paths that do not exist. And what it reports is whether the permission could be changed, not whether the file can be read. Switching to f6.canRead() makes this a pure check with no side effects.

I keep the rest as it is: the same skip with continue, the same order of the checks, and the same "path ==> target" text. The same pattern shows up when archiving files and in the context-menu move, so those should be changed together for consistent behavior. One edge case: a file that used to become readable through that call is now left out of the list. A test should check that the file's permissions are unchanged after the list is built, and that an unreadable or missing file is not listed.